When the store cannot be reached and a product's questions fail to load, the questions screen should show the error's text above the "Try again" button. Today Job 41's test only covers listing questions and sending a new one, so a failed load that shows no message, or a hidden or overlapping one, would go unnoticed.

Job 41's test already opens the questions screen for p1 and p3, checks the card's count, sends a question for p4 through the form, and confirms the question then appears in p4's list. It never covers the failure path. The cheapest way to get a real failed load here is to stop the test server, which the test already controls, and then navigate through the same discussionsAction for p1. That avoids faking an error or adding test hooks. I also update the KDoc so it states this extra expectation.

The assertion should test what a user actually sees, so checking that a title view exists is not enough. I await the searchBar on the home screen until it is shown and has a non-zero height. Inside it I take base_title_view and require that it is shown, has non-empty text and a positive height, and that its bottom is at or above the top of buttonRetry. The "at or above" part catches a message drawn underneath the button, and the positive height catches one collapsed to nothing. I will still need to confirm that the error state really places its text in base_title_view inside searchBar. I also need to confirm that stopping the server at the end of the test does not affect the tests that run after it.